The SoundCloud model classes, `Suggestion` among them, mix two serialization APIs. They already use kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`, but their generated serializers also depend on a set of in-project look-alike types for the decoder, encoder, annotation, exceptions, helper arrays and null/equality checks. This split makes the models hard to read, hard to maintain and fragile against the real library. The models should use kotlinx.serialization and the Kotlin runtime intrinsics throughout. Their wire format, required-field checks and equality behaviour must stay exactly the same.

Right now `Suggestion` is half on the real library. Its `$serializer` implements kotlinx.serialization's `KSerializer` and works with `SerialDescriptor`, `Encoder` and `Decoder`. Everything else comes from other packages. `beginStructure` is typed as `app.decoding.StructuredDecoder`, which is closed with `finishStructure`. The output side is `encoders.CompositeEncoder`, and null checks and equality go through `util.Checks`. `app.serialization` supplies `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the empty serializer array on `InternalHelpers`. The missing-field error comes from `exceptions.SerializationExceptions`, and `@Serializable` and `UnknownFieldException` come from `core`. `Decoder.beginStructure` in kotlinx.serialization returns a `CompositeDecoder`, so giving its result a different static type is the clearest sign that these layers don't belong together.

I'll move every one of these references to its kotlinx.serialization or Kotlin runtime equivalent. `StructuredDecoder` becomes `CompositeDecoder`, and `finishStructure` becomes `endStructure`, which is the name that interface uses. The encoder becomes `kotlinx.serialization.encoding.CompositeEncoder`. The serializer internals come from `kotlinx.serialization.internal`, with the empty array read from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` called on `PluginExceptionsKt`. `@Serializable` and `UnknownFieldException` move to the `kotlinx.serialization` package. `checkNotNullParameter` and `areEqual` move to `kotlin.jvm.internal.Intrinsics`.

I could keep the local types and add adapters between them and the library. That would keep two parallel APIs alive, which is the exact problem I want gone. Every method I rely on (`encodeStringElement`, `endStructure`, `typeParametersSerializers`, `throwMissingFieldException`, `areEqual`) already exists on the library types. So pointing the class straight at them is a plain retarget with no new glue code. `app.runtime.ToStringHelper` and the obscure `android.support.v4.media.b_2` import don't belong to serialization, so I'll leave them alone.

The behaviour has to stay exactly as it is. The constructor still demands `3 == (seen & 3)`, meaning both `output` and `query` are required, and it still follows the throw call with `throw null` in case the helper ever returns. The decoder still ends the structure before it builds the object, so a missing key only fails after the input has been consumed, as the existing comment says. Field indices 0 and 1 and their order in `serialize` don't change. `typeParametersSerializers` keeps its `GeneratedSerializer.DefaultImpls` call and still returns an empty array. `equals` still compares both strings by value, with nulls handled the same way through `Intrinsics.areEqual`.

This can't be done one file at a time if the build is to stay consistent. `SoundCloudUser`, `UserX` and `SoundCloudProgressiveUrlResponse` need the same treatment. Each has its own variant of the local types, including names that are hard to read such as `j1_2`, `x0_2`, `ph1` and `g_2`, and `UserX` has its own `PluginErrors`, `ObjectChecks` and `SerialModel`. Each one should end up on `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt`, `Intrinsics` and `@Serializable`. The other models in these packages probably need it too, so I'll search for any remaining uses of the old packages. Once nothing refers to the local shim types, I'll check whether they can be deleted.

Tests should pin the behaviour down. A `Suggestion` with both fields set should serialize to JSON carrying `output` and `query` and decode back to an equal instance. Input missing either key should fail with kotlinx.serialization's missing-field exception. `equals` should stay true for identical strings and false when either field differs. A similar round trip for the other migrated models would show that their element order and required masks are intact.